Tapping the agree/continue button on the entry submission screen currently makes the screen itself submit or update the user's reservation for the chosen size, and only after the server answers does it move on to the success screen. This screen should not own that network call. Agreeing should take the user straight to the reservation entry success screen, shown in the same content container, with the product passed along as before. Keeping the screen down to navigation avoids tying the flow to web-service handling inside a view and keeps responsibility for sending the entry in a single place.

Right now `continueClick` builds a `SubmitReservationWS` from the product's `reservation` (its `reservationId` and `productId`), the platform string "android" and `selectedSizeBySize`. It then calls `ReservationWebService.updateReservation` when a reservation id exists and `submitReservation` when none does. In `onSuccess` it copies the returned `EventReservationInfoWS` into `product.reservation` and pushes `ReservationEntrySuccessFragment` into `frame_layout_content`. In `onFailure` it shows an error dialog when the fragment is still attached. So the fragment handles the request, the choice between update and create, and the error handling.

I'm reducing `continueClick` to the navigation alone. Inside `getValidatedActivity()?.let`, it pushes `ReservationEntrySuccessFragment.newInstance(product)` into the same container with the same flags. Once the anonymous callback object is gone, there is no need for the `this@EntrySubmissionFragment` qualifier, and plain `this` will do. I'm not moving the call into the presenter behind `EntrySubmissionContract`, because what's wanted is that this screen no longer submits at all. Where the entry actually gets sent still needs a look across the other files. It probably moves to the success screen or nearby code, and that place has to take over both the update-versus-create choice and the error reporting.

The behaviour changes in a few ways. Before, the whole body returned early when `selectedSizeBySize` was null, so nothing happened. Now the push happens whether or not a size is selected, so I need to check whether the button can be tapped without a selection. `product.reservation` is also no longer refreshed before the success screen opens, which means that screen receives whatever reservation the product already had. Any failure dialog tied to this screen goes away too. The push also happens right away instead of after a round trip, so the attachment check that used to guard the error path no longer matters here.

Several imports lose their last user in this file and should be removed: `EventReservationInfoWS`, the three `SubmitReservation*WS` models, `ReservationWebService`, `WebServiceError` and `CallFinishedCallback`. A test should pin down two things: continuing pushes the success fragment with the given product into `frame_layout_content`, and no reservation web-service call comes from this fragment. It should also state what happens when no size is selected.